The app uses Java 8 lambda syntax for click listeners, for example `v -> changeWeek(-7)`, in many classes. The week calendar widget, the toggle button, several activities and the dialog helpers all do this. The build needs these sources to compile without lambda support, so that the project does not depend on a Java 8 source level or a desugaring step. Each click handler must keep exactly the behaviour it has today: paging the calendar by a week, selecting a day, toggling, finishing the activity, dismissing the dialog, and so on.

In the week calendar, three listeners are lambdas. The previous and next arrows call changeWeek with -7 and 7. Each day cell calls clickDay with its loop index, which is captured through the `final int index` local. Compiling these without lambda support means each one becomes an anonymous View.OnClickListener with an onClick(View) override that makes the same single call.

The file does not import android.view.View. Writing `new View.OnClickListener()` needs the explicit import, so I add it. Capturing `index` still works because it is already declared final, which anonymous classes require.

The main trap is `this`. Inside a lambda, `this` means the enclosing instance. Inside an anonymous class, it means the listener. The calendar code never uses `this` inside its handlers, but AlertView passes `this` to onItemClick, so that one has to become `AlertView.this`. LHDialog's handler forwards `v` to another listener and needs no qualifier. Every other site just calls finish, toggle or pay, which resolve to the outer class unchanged. Files that gain `new View.OnClickListener()` also need the View import where it is missing, as in FeedBookActivity, IntegralActivity, FaultRepairActivity and WXPayEntryActivity. I still need to search the rest of the project for remaining `->` uses, including ones that are not click listeners. After that, the build's language level can probably be lowered.

For tests, I want to confirm the source compiles at the lower level. In the calendar, tapping prev and next should shift the visible week by seven days, and tapping day cell i should report index i. In AlertView, onItemClick should receive the AlertView instance itself, not the listener.